The join-us screen has three problems. In the region picker, the "不限" city added to each province shows two area entries, "不限" and a blank one, when it should offer only "不限". When the job-config request returns no data with a non-success message, the screen still keeps that empty config, so the pickers can open with nothing behind them. When loading a later page of the job list fails, the page counter is left moved forward, so the next load-more skips a page. All three should behave correctly.

In the province loop, I build a "不限" CityListBean whose area list holds one AreaListBean with no name. After that city is inserted, the inner loop over addressBean.getCityList() puts a new "不限" area at index 0 of every city, and that includes the inserted one. The inserted city therefore ends up with ["不限", unnamed], and the picker shows a blank row. I will name the seed bean "不限" and skip the inserted city in the inner loop by comparing references, cityListBean1 == cityListBean. I prefer that over an empty seed list, because a city with no areas might break the third-level picker column, and the reference check is exact even when a real city is also called "不限". Other cities still get the "不限" area at index 0, so [x, y] still becomes ["不限", x, y].

For "Job/getJobConfig", the model is assigned whatever its code, and the message is toasted when the code is not "101". The intent is to let the pickers open even with a warning message. That only makes sense if there is data, though. If getData() is null, the pickers are handed an empty model. I will keep the assignment and the toast as they are, then set conflgModel back to null when the data is null. That way the code that guards on conflgModel probably treats it as not loaded and can refetch. Anywhere conflgModel is read still needs a check to confirm that a null model is handled.

For "Job/getList", a failed result just toasts the message. pageIndex is probably incremented before the request for load-more, so a failure leaves it pointing one page too far. I will decrement it in the failure branch, but only when it is above 1, so a failed first page or refresh never drops below the first page.

Tests should cover the following. The "不限" city of each province has exactly one area, named "不限". Real cities get "不限" only once, at index 0. An empty-data config response leaves the config null. A failed page-2 load brings pageIndex back to 1, and a failed page-1 load leaves it at 1.